When onboarding finishes, the main screen hands off to the offer notification helper and asks it to show its offer. The main screen should not need to know whether an offer applies. It should ask for an offer to be shown only when one is warranted, so users are not shown offers that do not apply to them. The offer rules should live in one shared place that other screens can also use, rather than in a helper built only for notifications.

Right now the activity builds an OfferNotificationHelper from the application context during setup, right after setupViews and fetchStoreInfo. The method that records first_login_date then calls show with the support fragment manager. The name and call read as "always display". Whether an offer is relevant is either decided somewhere the main screen can't see or not decided at all. I want a single offer component that owns that decision. The activity will construct that component instead and call a method whose name says it only shows an offer if needed. I'm keeping the field name mOfferNotification so the churn in this large activity stays small, even though the name is now a little off. Renaming it can come later. Keeping the old helper and adding a guard inside the activity is the other option. I'm rejecting it because it would spread the eligibility rules across screens.

Other work is needed. The new offer class has to exist in the offers package. Any other users of OfferNotificationHelper need to move over or be removed. I also need to check whether the old helper goes away entirely. I should confirm the onboarding-completion path can't run before the component is constructed in the setup code, or the field is null. A test should check three things: an offer is shown when the user qualifies, nothing is shown when they don't, and repeated onboarding completion doesn't stack dialogs on the fragment manager.